BowlingScreen is having its fields renamed so the names say what each one holds. The computer-player test still reaches into the screen by the old reflective names: the pin array, the count of pins already down, and the helper that sets how hard the computer throws. Until it uses the new names it breaks, or checks the wrong thing.

ComputerTest reads BowlingScreen state through the Harness by string name. In secondRollAims it takes the pins from "balls" and stores the knocked-down count in "spareCount". In the first-roll check it works out the expected spread by halving "angleFor" for difficulty 2. The screen is moving to descriptive names: the PhysicsBody array becomes pins and the byte becomes pinsDown. Strings are not checked at compile time, so the test keeps compiling and only fails when it runs. ScoringTest, RollTest and ChallengeTest are being moved to the same names, and ComputerTest has to follow.

The comment in that test says the computer aims half its strength off centre. So the call belongs to strengthFor, and "angleFor" was a misleading name. I still need to check that strengthFor exists as a static method that takes that argument and returns an Integer. Otherwise Harness.call fails.

The assertions stay as they are. The off-centre distance must be within 1638 of half the strength. The second-roll helper marks every pin fallen, stands the given ones back up, and sets pinsDown to 10 minus the number standing. A passing run shows the field names resolve and the aim logic still reads those fields.